Opening a channel category in the channel screen shows the wrong content: it always lists on-demand videos, even when the screen was opened for a live channel category. Live categories should list their live channels, and video categories should keep showing their clips. Also, after a pull-to-refresh of the video list, tapping an item can open the wrong video, because the taps do not follow the refreshed list. Both problems make the screen show or play something other than what the user picked.

Today `onCreate` checks the "type" extra only to decide how to read the category. Both types take it from the "channel" key and keep its id in `mid`. After that, the type is forgotten. `getChannelContent` always calls `getVideoVod` with "getMchannelContent". The first response builds the adapter through `initRecyclerView`. Later responses go to `updateDataSet` on the existing `VideoClipAdapter`. The click handling set up in `initRecyclerView` probably indexes into the list it was given, so after a refresh the rows show new data while taps still resolve against the first result.

I'll keep the type in a field, read in the same try block. `getChannelContent` can then branch on it. For "channel" it calls `getChannelLive` with "getCategoryContent" and `mid`, stops the spinner on success or error, and passes a non-null response to `initChannel`. I still need to confirm that `initChannel` exists and builds the live list. The VOD path stays as it is, except that every non-null response goes through `initRecyclerView`. Building a fresh adapter each time is simpler than making the adapter and its listener share one mutable list. It also matches how the live path behaves. If extras are missing, the existing code throws `NullPointerException` before `type` is set. That leaves the field null, which falls through to the VOD request. A null response or an error still leaves the current list in place.

A test should check three things. A "channel" intent should hit `getChannelLive` with "getCategoryContent" and the category id. A "video" intent should still hit `getVideoVod` with "getMchannelContent". After a refresh returns a different list, tapping a row should open the item from the new response.